Our activities and fragments receive an ActivityEvent in their component setup hook. That is not what the MVPArms base classes hand over, and Dagger builders such as DaggerSplashComponent expect the application component. WebViewFragment and the rest should take the AppComponent so injection compiles and lines up with the framework.

Today WebViewFragment overrides setupFragmentComponent(ActivityEvent event) and leaves the body empty. Elsewhere the same wrong parameter type spreads through the code. SplashActivity passes its ActivityEvent into DaggerSplashComponent.builder().appComponent(...). HomeFragment calls builder.activityEvent(...) on HomeComponent. The component Builder interfaces declare activityEvent(ActivityEvent) rather than appComponent(AppComponent). The jess.arms base classes probably dispatch with an AppComponent, so these overrides don't match, and the builders expect a different dependency.

For WebViewFragment I only change the signature to setupFragmentComponent(AppComponent appComponent) and import com.jess.arms.di.component.AppComponent. The body stays empty, because this fragment injects nothing. I could keep ActivityEvent and adapt it, but that would fight the framework's contract, so I follow the base class instead.

The same rename has to happen in every activity and fragment override. The Builder interfaces of ActivityComponent and HomeComponent need to move to appComponent(AppComponent) as well. Any leftover imports of unnamed.ActivityEvent should be dropped. Beyond a clean build, a check should confirm that Splash and Home still get their presenters injected.